The lesson screen's tests do not cover two playback behaviours users rely on. When an audio lesson plays to its end, the app should report that lesson as completed to the study-progress endpoint and move straight on to the next lesson. A video lesson's "listen" button should switch to audio-only playback of the same lesson, make it the current lesson, and hide itself. A regression in either would quietly lose study progress or break background listening, so both need tests that fail if they break.

The lesson test class already opens CourseFileActivity against a stub server and checks things such as the stored currentCourseFile and play speed. There is also a helper that signs in owning the free course. It has no coverage of what happens when a lesson finishes, or of the listen button. I'll add two tests in the same style: build the activity from an Intent carrying courseId and fileId, then poll with await until the UI is ready.

For completion, I open course 502, lesson 5021, signed in so the lesson plays. I wait until audioContainer has a child, then advance the main looper by 65 seconds. This assumes the stub audio is shorter than that, which I should check against the stub data. Then I wait for courseFile.fileId to become 5022. I look up the recorded /course/update_study_progress request whose isCompleted is "1" and check that its fileId is 5021, so the progress is saved against the finished lesson and not the next one. selectedIndex should be 1.

For listen mode, I use video course 501, lesson 5011, and wait until listenButton exists and Jzvd.CURRENT_JZVD is set. MLPlayer.CURRENTTYPE should start as VIDEOPLAYER. After clicking the button, listenMode should be true and the type should be LISTENVIDEOPLAYER. The music service's player should load fileUrl with "?ali_audio_only=1" appended. currentCourseFile should be 5011 and the button should be GONE. The test reads activity fields such as listenButton, musicService and selectedIndex directly, so those fields may need to become package-visible.